The composable that shows the edit screen for a single target in the current package is named as if it showed package details. The name misleads anyone reading the callers or the docs. It should carry a name that says it is the target screen, with every caller and doc comment matching.

UiComponents.PackageDetails takes a MapViewModel and a target id. Its doc comment calls it the edit screen for one target in the current package, with a fallback scaffold when the id is not among the target items. MainActivity calls it when the screen is a TargetCard. CelContent calls it in variant 1 and in its default branch, passing this.action and this.celNumber. So the name says one thing and the body does another. I am renaming it to TargetScreen. That fits the existing naming pattern next to ProjectScreen, and I prefer it to just rewording the comment.

This is a pure rename. The parameters, the restart group key and the behaviour all stay the same. I have to update the declaration, the MainActivity branch, both call sites in CelContent, and the CelContent class comment that names the variant-1 result. Other references, such as reflection, strings or tests, probably don't exist, but I will still search for them. The check worth pinning down is that a TargetCard, and CelContent variant 1 or any unmatched variant, still render the target edit screen.